The APK download thread that serves the update dialog is hard to read. The dialog it reports to is held in a field called `outer`. The messages it sends are called `msgA` and `msgB`, and the computed percentage is called `proc`. None of these names says what the thing is for. Sibling classes that talk to the same dialog use the same vague `outer` name. I want this class renamed in a consistent, descriptive style, with no change at all in behaviour. The download, progress reporting, cancellation and result messages must work exactly as they do now.

Today `ApkDownloadThread` keeps its `UpdateDialog` in a field named `outer`. It builds a result message, `msgB`, with `what = 1` before the download starts. Inside the read loop it computes an integer percentage `proc` and caps it at 99. When that value exceeds `progress`, it sends a fresh `msgA` with `what = 1`, `arg1 = 2` and `arg2 = progress` to `outer.handler`. At the end, `msgB.arg1` is 1 on completion or cancel and 0 on an exception. If the download was not cancelled, the thread sends `msgB` and clears `outer.downloadThread`. The code works, but the names hide the two roles: one message reports progress and the other reports the result. `outer` also sounds like an inner-class leftover rather than the dialog it is.

I'm renaming `outer` to `dialog`, `msgB` to `resultMsg`, `msgA` to `progressMsg` and `proc` to `percent`. `UpdateCheckThread` and `UpdateInfo` get the same `outer` to `dialog` rename so every helper of `UpdateDialog` reads alike. `ContactDownloadThread` names its `VipOverlay` as `overlay`. While I'm here, I'm dropping the redundant explicit `super()` in the constructor. It is only the implicit no-arg `Thread` constructor call, so behaviour doesn't change, and the thread still starts itself from the constructor. Any other code that reads these fields directly would need updating too; that still needs a check across the project.

Nothing semantic should move. The 99 cap, the `>0` read condition, delete-on-cancel, the finally-block cleanup and the `!cancelled` guard all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Progress messages should still carry `what = 1`, `arg1 = 2` and strictly increasing percentages below 100. The final message should carry `arg1` 1 or 0 as before. A cancelled download should send no result and remove the partial file.